In the CRM consultation screen, the message cloud shows only the author, the text and the send time. Files attached to a message are dropped entirely, so neither the operator's files nor the ones a client sends are visible in the conversation. We need the cloud to list the names of a message's attachments. Tapping a name should open that file in the app's attachment viewer, where the user can also move through the message's other attachments. If the app has no viewer, the cloud must still work and still show the names.

Today `MessageCloudContentView` is a vertical `LinearLayout` with three children: an author view, a text view and a time view. Its `bind` sets the text on each and hides a view whose value is null or empty. `CloudViewData` only carries the text, so the mapper fills in `TextCloudViewData` from `message.textForCopy` and any attachment content on the message is lost. To fix this I need to carry attachments through the model and render them in the cloud.

I'm going to add a vertical container `attachmentsView` between the text and the time, plus a separate `bindAttachments(List<MessageAttachment>)`. I'm not widening the existing `bind` signature because that would touch every caller. `MessageView` already reaches into the cloud pool and can call `bindAttachments` right after `bind`, passing `(data as? CloudViewData)?.attachments.orEmpty()`. Each attachment becomes a `TextView` with its name, coloured with `linkTextColor` so it reads as clickable. I'm not building a full attachments grid, because a plain name list fits the cloud's current simplicity.

Clicks go through `DefaultCloudViewAttachmentClickListener`, which receives the full list so the viewer can page between the message's files. The viewer factory comes from `MessageViewPlugin.viewerSliderIntentFactoryProvider`, which I'm adding as an optional dependency. It can be null, so the `?.get()` result is passed as-is, and how the listener handles a null factory still needs a look.

The cloud views come from a pool and are reused, so `bindAttachments` must call `removeAllViews()` first. Otherwise names from a previous message would pile up. An empty list leaves the container empty, and it then probably takes no visible space.

Other pieces have to change too:
- `CloudViewData` gets an `attachments` property that defaults to empty, and `TextCloudViewData` takes it as a constructor parameter with a default.
- `hasTheSameContent` must compare attachments, or a change to the list alone won't rebind.
- `CRMMessageMapper` maps content items through `asMessageAttachment`.

Tests should check three things:
- Binding a list, then rebinding with a shorter one, leaves exactly the new names.
- Binding an empty list produces no children.
- Two `TextCloudViewData` that differ only in attachments are not the same content.